The main menu grid shows each item's raw internal key, such as "liveTV", "pvr" or "others", instead of a readable, translatable label. Each cell should show a proper word from the app's string resources, for example "Live TV", "Recordings" or "Help", so users see real names in their own language.

Right now MenuAdapter's getView sets the cell text straight from item.name, and that field holds an internal key, not display text. So the grid shows "favorites | liveTV | replay | pvr | ...", which cannot be localised. I want to keep ItemMenu as it is and look up a string resource named menu_ plus the key through getResources().getIdentifier, then pass that id to setText. This is lighter than adding a label field to ItemMenu and touching every place that builds items. The class comment should also describe the naming convention.

The risk is a key with no matching menu_<name> string. getIdentifier then returns 0 and setText(0) probably throws, so every key in use needs a string, and I should check this in strings.xml. The menu screen tests should expect the readable labels ("Favourites", "Live TV", "Recordings", "Video on demand", "Help", "Settings") and click items by those labels rather than by keys.